The object factory that rebuilds an RMI client connector from a JNDI reference will read any serialized object out of the reference's RMIConnectorStub bytes. Only the connector's remote stub should be read. Bytes holding anything else should be refused before those objects are built, so a lookup cannot pull arbitrary classes into the client.

Today getObjectInstance takes the byte content of the RMIConnectorStub address, opens a plain ObjectInputStream and calls readObject. Only afterwards does it cast the result to RMIConnectorMBean. Every class named in the stream is therefore resolved and instantiated before the cast can object. A reference whose bytes hold, say, a list still gets fully deserialized, and only then fails with a ClassCastException. The check has to happen during reading. A filter set on this one stream does that without touching the JVM-wide filter or subclassing ObjectInputStream. ObjectInputFilter needs Java 9 or later, so the build target probably needs a look.

A dynamic stub is made of a Proxy class, a RemoteObjectInvocationHandler (which is Remote), a RemoteRef such as UnicastRef, and possibly an RMIClientSocketFactory. I allow classes assignable to those four and reject every other class. When serialClass is null the callback is only a depth or size check, so I return UNDECIDED for it. A rejection surfaces as InvalidClassException.

The test should export a proxy implementing RMIConnectorMBean through ProtonRemoteObject and bind its stub with the loopback hostname. It should confirm that an RMIClientConnector comes back, and that an ArrayList's bytes raise InvalidClassException.